The corner-rounding step for recent-call avatars is still written against the old image post-processing hook. The image library now exposes a transformer interface for changing a decoded bitmap before display. This step should move onto that interface so the avatar code keeps building and avatars still show rounded corners.

Today CornerRoundProcessor implements ImageRequest.BitmapProcessor and overrides process(request, dest). It returns ImageUtil.getRoundedCornerBitmap(dest, radius, true, true, false, false) and never reads the request. ImageRequest now declares a nested ImageTransformer with transform(ImageRequest, Bitmap), described as the hook that changes a decoded bitmap before it is shown. URLDrawable keeps its post-decode step in a field of type ImageRequest.ImageTransformer. So the old interface no longer fits anything the drawable accepts.

The smallest fix is to swap the implemented interface and rename the method to transform, keeping the body exactly as it is. I keep the class name, since RecentCallAdapter builds it as new CornerRoundProcessor(this, corner). That call has to change from setImageProcessor to setImageTransformer. I would also check for other users of the old hook. A test should load a local image through a URLDrawable with this transformer set and confirm the shown bitmap has rounded corners using the configured radius.